Distance lookups in the nearby-car list still go through the old calculator entry point, DistanceCalculator2. Other map features reach map services through a single facade. This class should do the same, so the map code has one consistent access point and the old entry point can be retired. The distances must not change.

Right now NearByUCarList builds a CarDistance for each CarInfo2. It gets distenceFromCenter by asking DistanceCalculator2.getInstance() for calculator 0 and calling calculateDistance(center, car.location). It then narrows the result to float and quick-sorts the list. The problem is only the entry point. The same getInstance().getCalculator(0) call shape is repeated in presenters and other car-list classes, and each of those moves to MapFactoryFacade in the same sweep. I keep the call shape exactly as it is: the same calculator index, the same calculateDistance method and the same float cast. That way the sort order and the numbers do not move. I am not adding a local wrapper or caching the calculator, because that would make this class differ from its siblings.

Here only the import and the single call site need to change. The GeoPoint import stays. I still need to check that the facade's getCalculator(0) returns the same calculator type, with the same units and null handling, because car.location may be null. A test should build a small list of cars at known positions around a center. It should confirm that the distances and the ascending order match what the old path produced, and that an empty list is handled.